A local variable in the shell's run-line interpretation, the list that collects stderr redirect targets, is misspelled with a doubled "s" as stdErrTargetss. It should be renamed to match its stdout counterpart. This is for readability only, and behavior must stay the same.

In interpretRunLines, once the redirects are gathered, the code builds two lists. stdOutputTargets collects stdout handlers and stdErrTargetss collects stderr handlers. Each entry in redirectTargets is routed by isStdErr into one of them through getHandlerForTarget, and both lists are passed to the RunLine constructor together with the return redirect provider. The doubled "s" is a typo. It makes the stderr list look as if it is named differently from its stdout partner, and a whole-word search for "stdErrTargets" would miss it.

I rename it to stdErrTargets at its declaration, at the isStdErr selection, and at the RunLine construction. The variable is local, so nothing outside this block depends on the name. I'm not changing the types here: mutableListOf for stderr versus arrayListOf for stdout is an unrelated inconsistency. Routing and construction stay the same, so no new test is needed. The existing redirect tests should still pass.